The main screen's test suite does not cover two things users depend on in the embedded browser. The first is tapping a link to a document such as a PDF inside a page. That should download the file and open it in an outside viewer, while a link to an ordinary page keeps loading in the app's WebView. This is tested only against the URL handler on its own, not through the WebView the activity actually installs. The second is the older file-picker path used by the web page, which has no test at all. Both behaviours should be pinned at the activity level so that wiring regressions get caught.

Today the document-download behaviour is covered in UrlHandlerTest. That test calls the handler directly with a null WebView, serves a PDF from PngServer and checks the viewer intent it launches. It proves the handler works in isolation. It does not prove that the WebViewClient the main activity sets on its WebView routes links through that logic, and that wiring is what users exercise. It also never checks the other side: a plain HTML link must not be intercepted, or the page would leave the WebView.

So I want the test to move up into MainActivityTest. I'll start the activity with startMain(false) and take the client the activity actually installed, via shadowOf(mainWebView()).getWebViewClient(). I'll also clear any activities already started during launch so that later assertions only see what the link triggers. Within one PngServer session I'll assert that shouldOverrideUrlLoading returns false for /files/guide.html and true for /files/guide.pdf. Then I'll wait with Await.until for the next started activity, because the download completes off the main thread. I'm keeping the original UrlHandlerTest assertions on the viewer intent: ACTION_VIEW, type application/pdf, a content scheme, FLAG_GRANT_READ_URI_PERMISSION, and bytes read through the content resolver that equal guide.pdf in the public Downloads directory. Because this replaces the handler-level test rather than duplicating it, I'll delete that test from UrlHandlerTest and drop its now-unused imports there.

One edge case is the Downloads directory. It may not exist in the Robolectric file system, so the test calls mkdirs() first. Another is ordering. Checking the HTML URL first within the same session also shows that a non-document link starts nothing. Any intent that did appear would be picked up by the wait, and the assertion on ACTION_VIEW and application/pdf would then fail.

The second gap is the legacy openFileChooser on the chrome client, the ValueCallback<Uri> form with accept type and capture arguments. I'll call it through getMainWebViewControl().getSwingWebChromeClient() with a list's add method as the callback. Then I'll take the started-for-result intent from the shadow activity and feed back RESULT_OK with a data Uri through receiveResult. The test pins that the chosen Uri reaches the callback exactly as given, which confirms the activity's result handling finds the pending old-style callback and does not only serve the newer chooser API.

These changes need the assertArrayEquals, Environment, WebViewClient, Await, PngServer, InputStream and Files imports in this test class. Production behaviour should not need to change for these tests, so any failure should point at a real wiring problem.